The drop settings module is full of casts that do nothing. Scale getters cast int to float before dividing by a float literal. `getCustomItems` casts a ternary whose branches already match the return type. The Gson load casts the result of `fromJson` when the target is already typed. This noise makes the file harder to read and review. Please remove these casts without changing any behaviour, including the returned values and the loading logic.

In `getScale`, `scaleInt` is cast to float before dividing by `10.0F`. Java already promotes an int operand to float when the other side is a float literal, so the result is the same without the cast. The same holds in `getItemScale(String)`. There `custom` is an `Integer`, and dividing it by `10.0F` unboxes it and widens it. The null check before the division still protects the unboxing. In `getCustomItems`, one branch of the ternary is `cachedCustomItems` and the other is `Collections.emptyMap()`. In a return context the generic call infers `Map<String, Integer>`, so the explicit cast adds nothing. The condition on `cachedCustomItemsJson` (non-null, non-empty, not "{}") stays as it is. In the load path, `GSON.fromJson(JsonElement, Type)` is generic in its return type, so assigning it to `Map<String, Integer>` compiles without the cast. It is unchecked either way.

I'm keeping the change to deleting casts and leaving logic alone. The comment saying the cached map is returned directly, and that editing methods copy it first, still holds. A good test would check that `getScale` returns 2.5 for a `scaleInt` of 25. It would also check that a custom item value of 25 gives 2.5, that an empty or "{}" JSON gives an empty map, and that loading a `customItems` object fills the map the same way it did before.